The collect screens' UI models (the delivery info, the harvest filter chip, the contract summary row and the collect screen state) now use clearer, more descriptive property names. The international collect mapper still builds them with the old named arguments, so the module no longer compiles. The progress calculation also compares the amount left to deliver against a literal of the wrong numeric type. The mapper should build these models under their current names while producing exactly the same values, so the international collect screen keeps showing the same contracts, amounts, progress and harvest year as before.

The international mapper fills several UI models with named arguments. mapDeliverInfoData builds a DeliverInfo from formatted delivered, deposited and remaining strings plus a truncated progress percent. mapHarvestFilterItem wraps a localized "harvest on" label in a HarvestFilter. The summary list maps each collect into a SummaryContract with a round variety icon, the variety name, the "contracted" type label, a formatted amount with unit, the CONTRACT background colour, the delivery info and the variety code. The top-level mapper fills CollectUi with the selected year. The named arguments still follow the old property names: amountDeliver, amountDeposit, amountLeft, progress, text, cropIcon, cropName, contractNumber, amountTotal, amountBackgroundColor and selectedYear. Since the models now declare other names, none of these calls resolve.

The fix is mechanical. Each argument moves to its new name and keeps its value: deliveredAmount, depositedAmount, amountToDeliver, deliveredAmountPercent, label, icon, productLabel, typeLabel, amount, amountBackgroundColorRes and selectedHarvestYear. I could switch to positional arguments, but named arguments guard against silently swapping same-typed String fields, such as the delivered, deposited and remaining amounts. The French mapper builds the same models and needs the identical renames. The offers, quotations and year-picker navigation code move to new names in the same sweep.

The progress check compares amountToDeliver with 0.0. That variable is probably a Float here, and Kotlin does not allow equality between a Float and a Double literal, so the check should use 0f. The behaviour must stay the same. Zero left to deliver yields 100 instead of a division by zero. Otherwise the result is the truncated delivered-over-to-deliver percentage, and over-delivery is not capped. The deposit string is still null unless depositedAmount is above zero.

Tests for this mapper should build models with the new names and check the values. The delivery info should carry 75 for 45 of 60, 100 when nothing is left, and a value above 100 for over-delivery. The deposit should be null at zero. The contract row should carry the CONTRACT colour resource and fall back to the OTHER icon for an unknown variety type. The selected harvest year should equal what mapSelectedYear returns. Existing tests and layouts that read the old property names probably need the same renames and are worth a search.